The cleaning list behaves inconsistently across modes. The ignored apps are hidden even outside a full scan. Aggressive mode pre-selects every app, including apps with no cache to clear. Quick scans come out sorted by label instead of by cache size. Users should see only relevant apps: ignored apps hidden only on a full scan, and empty-cache apps hidden in aggressive mode. Only the apps on a custom list should start selected, and the list should default to cache-size order.

Right now `updateEntries` hides any entry whose package is in `selectedLabels`, in every mode. Under `searchQuery` it also hides anything not in `labels`. Selection is `labels` membership in `searchMode`, and otherwise it is simply `aggressive`, so an aggressive run starts with everything checked. The fallback ordering is `SortOrder.BY_SIZE` only for `isFullScan` and `BY_LABEL` otherwise. The result is that aggressive mode shows and selects apps whose `cacheSize` is 0, which is pointless to clear. Ignored apps also vanish in contexts where they should still appear.

I am making the ignore-list hide conditional on `isFullScan`. Aggressive mode will hide entries with `cacheSize == 0L` instead of selecting everything. Selection becomes true only in `searchMode` for apps listed in `labels`. When no `lookupMode` is given, the order will always be by size. I keep the `searchQuery` filter unchanged. The KDoc above the function needs rewriting to match. Callers that relied on aggressive pre-selection probably need a look, and so does the service's cleaning flow. A test should pin down several behaviours. Ignored apps stay visible without `isFullScan`, and zero-cache apps are hidden only under `aggressive`. Nothing is pre-selected outside `searchMode`. The default order is by size, and an explicit `lookupMode` still wins.